The composable lambdas that replay a call during recomposition prepare their changed flags through project helpers, SharedHelpers2.updateFlags and SharedHelpers2.interleaveBits. They should rely on the Compose runtime's own flag handling instead, so the flags stay consistent with what the runtime expects.

Today ReusableLambda picks DialogContent for kind 0 and DialogActions for any other kind. Both get the same owner, state, callback and composer. The last argument is the incoming changed value passed through SharedHelpers2.updateFlags. Sibling lambdas such as RenderLambda, ContentSlot and SectionContentLambda do the same job with SharedHelpers2.interleaveBits, usually after forcing bit 0 on. So one concept is spread across two differently named local helpers. Those helpers may drift from the runtime's own encoding of changed flags. I'm replacing both with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than keeping a local wrapper, because the runtime owns the bit layout.

In this file I only add the import and swap the call in both branches. The kind dispatch and the arguments stay as they are. Every other call site has to move as well. That includes comments that name interleaveBits, and any remaining uses of the SharedHelpers2 methods, which still need a look. A test should check that both kinds forward updateChangedFlags(changed) unchanged to the right composable and still return the unit value.